Screens that use the shared loading view call it through different names for the same actions. Here the retry listener is setReloadListener, and a failed load calls showNoNetwork. The web page screen should use the view's single set of method names: one for registering the retry listener and one for showing the failed-load state. That way all screens behave alike and stay in step with the shared view.

Right now the web view activity registers WebshowActionClickListener through loadView.setReloadListener. When there is no network it shows a toast and then calls loadView.showNoNetwork. Other screens name the same steps in other ways: setOnReloadListener, setOnRetryListener, setOnRefreshListener, showError. So the loading view is being consolidated on setRetryListener for retry and showLoadFailed for the failed state. This screen needs to follow, or it will stop matching what the shared view offers. I'm keeping the toast and the no-network branch as they are. The offline case will just show the generic failed state, and the toast still says why.

Many fragments and activities need the same renames, and there are other calls too, such as stopLoad and hide becoming hideLoading. Every remaining caller of the old names still needs a look, probably with a project-wide search. A check should pin down two things. Offline, the failed state appears with the toast. Tapping retry reaches WebshowActionClickListener and reloads.